The two spinner listeners in MainActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the selection logic hard to follow, because it is not obvious that arg2 is the selected position that ends up in pos or spos. The parameters should have meaningful names, and behaviour must not change.

Both anonymous AdapterView.OnItemSelectedListener implementations, the outer one on sp1 and the inner one on sp2 set up inside add(), take their parameters as arg0–arg3. The outer listener stores arg2 into pos before it calls add(). The inner listener stores arg2 into spos and then branches on pos and spos. Anyone reading these branches has to remember that arg2 means the position. I'll rename the parameters to the names the Android interface uses: parent, view, position and id. I'll do the same for the single parameter of each onNothingSelected.

This is a pure rename inside each method's scope, so each use of arg2 becomes position. I still need to check that no other use of arg0–arg3 sits in the long inner listener body between the assignment and onNothingSelected. One possible clash needs a look: the inner listener is nested inside the outer one's call to add(). Shadowing is not a problem, because add() is a separate method and the new names do not collide with the fields pos and spos. The existing comment that pos must be stored before add() stays accurate. No test should change. Selecting items in sp1 and sp2 should behave exactly as before.